The loading placeholder animation is handed to Glide through a view target class whose name, c_2, is unclear, and that usage is repeated across several screens. It should use the library's standard drawable image-view target instead, so the intent reads plainly and every screen shows its loading image the same way. On-screen behavior must stay unchanged.

In the receipt detail updater, when an image URL is present, the code shows imageLayout and attaches the click listener. It then loads R.drawable.loading into progressView through c_2, imported from c.d.a.q.i, before it builds the real thumbnail request. Nobody can tell from the name what c_2 is. The same construction appears in the approval line adapter, the detail observer, MoreActivity, the card company adapter, the receipt list adapter and the receipt list activity. I am replacing it with DrawableImageViewTarget from com.bumptech.glide.request.target. That is the target a plain into-view load would probably use. I am not writing a custom target, and I am not falling back to the raw ImageView overload. Both would change more than a rename and could change how GIF drawables animate.

Each file drops its c_2 import, or its fully qualified use, and adds the new import. Other files also reference c_2, so those still need a look, and the class itself may only be removed once nothing refers to it. A test should check that progressView, and the other placeholder views, still show the animated loading drawable while the real image loads.